The photo picker's grid adapter, PhotoAdapter, talks to Glide through opaque short names. The request manager type is l_2, the options type is LoadOptions, and the calls are r, L_3, a0, R and m on a wrapped l_2.b target. Nobody reading or maintaining the adapter can tell what it does, and it does not line up with the rest of the image-loading code, which is being brought onto Glide's documented public API. The adapter should load, thumbnail, display and clear grid images through Glide's standard, readable API. Its current behaviour should stay the same.

Right now PhotoAdapter holds an imageLoader of type l_2 and a placeholder of type LoadOptions. The placeholder is built with centerCrop (called twice), dontAnimate, override at columnWidth on both sides, a placeholder drawable and an error drawable. When a photo item binds, it creates a File from item.label. It then chains r(imageFile), L_3(placeholder), a0(0.5f) and R(image). In onViewRecycled it calls m(new l_2.b(holder.image)), but only when imageLoader is non-null. From how the sibling adapters are changing, these map to RequestManager.load, apply, thumbnail, into and clear. The option builder maps onto RequestOptions, so I can do a one-to-one rename without changing any behaviour.

I will switch the import to com.bumptech.glide.RequestManager and use com.bumptech.glide.request.RequestOptions for the placeholder. The field and the constructor parameter become RequestManager. The bind chain becomes load, apply, thumbnail(0.5f), into. For recycling, RequestManager.clear accepts an ImageView directly, so I no longer need to wrap the view in a target. The null guard stays in place. I also keep the duplicated centerCrop call, because it is harmless and removing it falls outside a pure API migration. The same goes for the existing quirk that override uses columnWidth while it may not yet be computed, as the comment already notes. Fixing either of those is separate work.

This only compiles if everything that constructs PhotoAdapter passes a RequestManager, so PhotoGridFragment and other callers probably need a look. AlbumListAdapter, PhotoPagerAdapter and the util loaders are moving the same way, so types should flow consistently once they are done. The imageload.LoadOptions class may become unused afterwards, and that needs checking. A test should confirm that binding a photo item requests the file with the placeholder options and a 0.5 thumbnail. It should also confirm that recycling clears the holder's image, and that recycling with a null imageLoader does not throw.